After a night run from a scheme, the saved scheme comes back with wrong music volumes. A track set to 50 in the scheme is saved as a fraction instead of "50", so the volumes drift every time the scheme is used. The scheme should keep its percent volumes once the night ends and is saved.

In prepareSchemeMusic, the loop over newSchemeBean.getSleepMusicList() rewrites each track's musicNum in place. An empty value becomes "1", and the rest is probably turned from a percent into the fraction the player uses. Those NewMusicBean objects are the scheme's own, so when showFinishDialog goes on to saveSchemeAndReturn (directly, or after the finish dialog), the fractions are what gets stored. Playback needs the fraction, so I won't stop the conversion. Copying the list just for the player would reach further into the playback code than I want. Instead I keep a fractionMusic list of the tracks the loop touches. At the top of showFinishDialog, before either path saves, I multiply each back by 100, round with Math.round, and write it as a string. Rounding absorbs float error, so 0.5 returns exactly "50".

Clearing the list afterwards matters: if showFinishDialog runs a second time, the tracks must not be scaled again. The existing save test should give its scheme one track at "50" and assert that the saved sleepMusicList still carries "50" as its musicNum.